In SplashActivity, the once-a-day upload check and the save of the last open time pass bare numbers (0 for the preferences mode, 5 for the calendar field). Comments have to explain them. Readers should see what each call means without decoding magic numbers, and behaviour must stay exactly the same.

Right now shouldUploadToday and saveLastOpenTime both call getSharedPreferences with a mode of 0. shouldUploadToday also calls now.add(5, -1). A comment next to each call in shouldUploadToday is the only place that says 0 is MODE_PRIVATE and 5 is Calendar.DATE. If someone edits the number and not the comment, they drift apart. I will use MODE_PRIVATE, which the activity can reach without qualification, and Calendar.DATE. Those comments then have nothing left to explain and can go. The comment that the file and key must match saveLastOpenTime still carries meaning, so I keep it. The same goes for the note on the 0L default.

The constants have the same values, so the compiled behaviour does not change. The file name "app_share_preference", the key "key_last_time_open_app" and the comparison against yesterday's time all stay as they are. I am not switching to a new date API. That would be a behaviour change, not a readability fix. The same cleanup is going into the calendar model and view-holder code, so the literals go away across the project consistently. A test only needs to confirm that a first launch (stored 0) uploads, and that a time saved just now does not trigger an upload.